Several names in the app's code do not match what they hold, and this makes the code harder to read and review. In the Updater class, the stored Context field is called activity even though callers can pass any Context, such as a service or a widget provider. A local that holds the parsed update count is just x, and the variable for the downloaded graphics list is called listaPromocji. The widget classes have the same kind of mismatch. I want these names to say what they actually hold, with no change in behaviour.

Updater takes a Context in its constructor and stores it in a final field named activity. Every database helper it builds, whether DataBaseSelect or DataBaseUpdater, gets that field passed in. Nothing in the class needs an Activity in particular, and the field's type is already Context. Callers such as widget services can pass a non-Activity context, so the name activity suggests a restriction the code does not have. I am renaming the field to context, the same as the constructor parameter. The constructor body then reads this.context = context.

checkUpdate-style code has a similar problem. It parses the server's response into an int called x and returns x, and x falls back to 0 when the response is empty or cannot be parsed. Calling it count says what the number is, and the empty-string check and the swallowed parse exception keep their current behaviour. In the method that downloads graphics, the ListaGrafik result is stored in listaPromocji, which reads as "list of promotions". That looks like a copy from the promotions download. It should be listaGrafik, so the graphics path matches the type it deserializes.

I am not touching the alternative of widening or narrowing the constructor's type. Taking Context is correct, because the class only passes it on to database helpers. Only the name is wrong. I also keep the Polish domain names like iloscDodanych and PunktUslugowy. They are used consistently across the project, and a rename limited to misleading names stays small and easy to review.

The same activity-for-Context naming shows up in the widgets. BigWidget.changeCity and SmallWidget.changeCity both take Context activity and use it for RemoteViews, intents, PendingIntents, SharedPreferences and startService. Those parameters become context as well. In SmallWidget, a local called packageName holds info.provider.getClassName() and is compared to SmallWidget.class.getName(), so it is really a class name. The capitalised Distance parameter of buildUpdate breaks Java convention and becomes distance.

MyBallon is trickier. It declares a type parameter named BarOverlayItem, which hides the real class of that name and forces the fully qualified norravan.app.map.ballon.BarOverlayItem in the field and casts. Renaming the type parameter to Item removes the hiding, so the plain class name can be used again, and the class comment changes to describe the overlay rather than the workaround. The unchecked casts keep their current behaviour.

Every change here is a rename of a private field, a local, a parameter or a type parameter. Nothing public changes apart from parameter names, which Java callers do not depend on. I still need to grep for any leftover reference to the old Updater field, because a missed one would fail to compile. No new test is really needed. The existing build compiling, plus a smoke check that widget city changes and update counts still work, is what should confirm the behaviour is unchanged. If a test exists for the update count, it should confirm that an empty or non-numeric response still returns 0.